The Apollo adapter files across the messenger domain package import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is unclear and inconsistent with the plain JsonWriter import. They should refer to JsonReader by its real name, with behavior unchanged.

Right now this VoiceCallDataQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. JsonWriter is imported under its own name. The alias points at the same type, so it adds nothing. It only makes readers wonder whether a second, different JsonReader exists. The fromJson body throws IllegalStateException with "Input type used in output position", and that stays exactly as it is.

I'll drop the alias and import JsonReader directly, then rename the parameter type to match. Keeping a file-wide typealias would just move the confusion somewhere else. The same edit applies to the other input, variables and response adapters that use JsonReader2, like CreateCallInput_InputAdapter and CreateEntityErrorCode_ResponseAdapter. I should search the package so none are left, because a missed file would still compile but stay inconsistent. I also need to check that no file imports another class named JsonReader that would now clash. Since behavior doesn't change, compiling is the main check.